The store screen has no way to load a channel's content: the app cannot ask the server for a channel's templates, so channel tabs stay blank. We need the app to fetch a channel's templates page by page, starting at page 1, with a page beyond the last coming back empty. The server also wants every request to carry the device's current clock alongside the account and app name.

Today BookApi wraps every call the same way. post builds a "pub" object holding userId from ConfigHelper and the package name, pairs it with the call's "pri" parameters, and sends them as JSON to the server address plus a path. Each call then hands the reply to a bean's parseJSON. The calls it has now cover login and logout only; nothing reaches the store. I'll add a getChannelPage method in the same shape as the logout call. It puts channelId, readPref, channelType and page into the params, posts to "store/channel", and parses the reply into ChannelPageInfo. ChannelPageInfo reads the "section" array into TempletInfo objects and leaves the list empty when "pri" or "section" is missing. Keeping the pattern means the presenter only has to call this on an io thread and check whether section is empty.

The device clock belongs in post, not in each call. I'll add System.currentTimeMillis() to pub as "time", so every request carries it, the existing login and logout calls included. The header comment should then say the common parameters name the account, the app and the clock. One edge case: page numbering starts at 1, and the server returns an empty section for a page past the end. The presenter treats that as the empty view. A test should confirm that the posted body has pub.time and the four pri fields under the right keys, and that a reply with no section parses to an empty list instead of throwing.